PermissionHelper should only handle runtime permission requests and their results. Today it also carries two one-line wrappers that pass straight through to the action-gating logic, so callers like the wallpaper screen run their download and apply actions through the permission helper even though that step has nothing to do with permissions. This muddies what PermissionHelper is for and hides where the gating actually lives. Callers should go to the gating code directly, and PermissionHelper should lose its dependency on it. Behaviour must stay exactly the same.

In WallpaperSetActivity, the download path runs inside the permission request's granted callback and then branches on KernelTool.isKMarker(). It calls PermissionHelper.runWithMarker when the marker is present and PermissionHelper.runDefault when it isn't. The apply-wallpaper click handler makes the same choice, after first returning early if the LinearLayout swkom_xvmpi_ebzw is disabled. Both PermissionHelper methods just forward to ActionGate: runWithMarker goes to ActionGate.runWithMarker, and runDefault goes to ActionGate.runWithoutMarker. That forwarding is the only reason PermissionHelper imports ActionGate at all.

I'm going to call ActionGate directly at both sites, import common.action.core.ActionGate in the activity, and delete the two wrappers and their import from PermissionHelper. I thought about keeping the wrappers as deprecated aliases, but they add nothing. Their name runDefault also doesn't match runWithoutMarker, which makes the code harder to read. The argument order and lambdas stay exactly as they are, and so does the branching on isKMarker, so behaviour doesn't change. The downloads still start only after permissions are granted, because the ActionGate call stays inside the requestPermissions callback. Removing the wrappers means every other caller of runWithMarker or runDefault will stop compiling. I still need to search the project for them, Java callers included, and move each one to ActionGate. While I'm in the companion object, I'm renaming the launch parameter from wallPaperBean to wallpaper to match setCurrentWallpaper. This is only a rename, except for Kotlin callers that pass it by name, and I'll need to check for those.

No new logic needs testing. The main check is that the build compiles once the wrappers are gone. If there's a UI or instrumentation test, it should confirm that the marker and non-marker branches each still reach startDownload and applyWallpaper through the matching ActionGate entry point.